The question lists in the revise-wise PDF screens are raw collections, so every listener and activity that reads a question casts each element to Question2 by hand. These casts are scattered through the flag, resume and submit listeners and the new PDF activity. They make every call site noisy and move type mistakes from compile time to runtime. I want question-list access to be type-checked by the compiler, so that reading a question's id, section, answer or file names needs no cast. Behaviour of flagging, resuming and submitting must stay exactly the same.

Right now FlagQuestionClickListener reads ReviseWisePDFActivity.questionList at activity.questionIndex in several places. Each time it wraps the element in a (Question2) cast before calling getSectionId or getQuestionId, or before assigning it to the local q that supplies the arguments to insertFlag. The same pattern repeats in ResumeQuestionClickListener, ReviseWiseTestSubmitListener and ReviseWiseNewPDFActivity, including the currentQuestions list used for serial labels. The casts exist only because the lists carry no element type. A wrong element would surface as a ClassCastException deep inside a click handler rather than at compile time.

The real fix is to give the list declarations an element type of Question2. That change probably lives where questionList and currentQuestions are declared and filled, and it still needs a look. Once the element type is fixed, each cast becomes redundant and I can drop it. I prefer this to the other option the code suggests, which is keeping the casts and adding a helper that fetches the current question with the cast inside it. A helper would still leave the list untyped and only hide the unchecked conversion in one place. I may later factor the repeated questionList.get(activity.questionIndex) into a local, but that is a separate tidy-up.

The edge cases are about staying behaviour-neutral. With the casts gone, the flag path still builds the insertFlag call from the same getters on q. The unflag path still calls deleteQuestion on either the attempt DAO or the test DAO, depending on AppConfig.isDarkMode. The sectionIdsArray check still decides whether bookSectionId comes from the question or from activity.sectionId. Any code that adds non-Question2 objects to these lists would now fail to compile, which is the point, so every place that populates them has to be checked.

A test should pin down that flagging and unflagging still call the DAOs with the question id and section id of the question at questionIndex, in both dark and normal mode. It should also confirm that resume and submit read the same fields as before. A clean compile of all listeners is the main check.